The report call in this ReportManager builds its request through an RxHttp class whose methods have opaque one-letter names. It uses `g_2.u(...)`, then `.b(...)` and `.a(...)` for parameters and `.q(String.class)` to run the call. Nobody reading it can tell the HTTP method, which parameters are conditional, or what the response is parsed into. The other reporters and repositories are moving to the readable RxHttp API with `get`, `add` and `asResponse`. This report should move too, so one vocabulary is used across the codebase and the call can be reviewed at a glance.

Today the huichuan report request starts from `g_2.u(getBaseUrl() + "/qiutx-support/anonymous/huichuan/report")`, wrapped by `getApi`. It chains `.b(key, value, condition)` for the imei, imeiMd5, uid and oaid fields, each skipped when its source is empty. It chains `.a(key, value)` for actType, ip, os, ts and ua. It ends with `.q(String.class)` and subscribes with `handleReportResult` and a `ReportObserver`. None of those names says what it does, which is the whole problem.

From the sibling reporters being converted at the same time I can infer the mapping. `u` becomes `RxHttp.get` and `w` becomes `postJson`. Both `a` and `b` become `add`, with the three-argument form keeping the conditional flag, and `q` becomes `asResponse`. The other ReportManager and HuaweiReporter swap `u` for `get` on the same shape of report. So I map this one to a GET as well rather than guessing a POST.

The parameter set must not move. Every key name, every value expression and every condition, such as `!TextUtils.isEmpty(deviceImei)` guarding the three imei-derived fields and the oaid check, should carry across untouched. The lowercase/uppercase handling of `deviceImei` and the MD5 digest also stay as they are. The import of `rxhttp.g_2` changes to `rxhttp.RxHttp`. The subscribe call stays untouched.

I should check that `getApi` in `RequestApi` accepts and returns the new builder type, because it wraps the call. A useful test would capture the outgoing request. It should check that the method is GET on the same path. It should check that the imei, imeiMd5 and uid fields are absent when the imei is empty and present when it is not, and likewise for oaid. It should also check that the response still arrives as a String in `handleReportResult`.